When a user has no AI translations left, the translate screen shows a bottom sheet offering to watch a rewarded ad. After the reward is earned, the user should get three more AI uses, the sheet should close on its own, and the on-screen AI counter should show the new total right away. Without this, the offer gives the user nothing for watching.

Today the path with zero uses already works up to the offer. With "KEY_remain_use_AI" at 0 in prefs, tapping btnTranslate on an online translation opens BottomsheetViewRewardAds. The sheet stays visible, txtWatchAd is visible, and the remaining count stays 0. What happens after btnWatchAd still needs a look: the reward callback should add to the stored count, refresh tvCountAI on the activity and dismiss the sheet. It probably does not do all of that now. I will make the reward handler add three to the stored value rather than set it to three, so any uses already left are kept. I will also update the activity's counter and then dismiss the sheet.

For the test, I need the rewarded ad to load, play and grant its reward with no network. The test will call RewardedAd.fillNextLoadForTest with an empty RewardItem, and that hook may need adding or checking in the test ad setup. The test should pin down three things: the sheet goes away, which I wait for with waitUntil; remainingAiUses() reads 3; and tvCountAI shows "3". That covers both the stored state and the UI.